On the goal's all-courses page, a failed courses request is indistinguishable from a real empty result. When loading the next page fails, the list decides it has reached the end and never tries to load more. When loading a tag's courses fails, that tag's list is wiped out. When the first page load fails, the screen shows an empty course list instead of an error. Failed requests should leave the current list as it is and stop the loading spinner, so a later scroll or retry can work. A failed "for you" list should still not block the page.

Today `fetchCourses` wraps the repository call in `runCatching` and ends with `getOrNull().orEmpty()`. The repository returns null when a request fails, so every failure turns into an empty list. Each caller then treats that empty list as real data. After loading a page, the callers set `pageCountByTag[...]` to `page.size >= PAGE_SIZE`, so an empty page marks the tag, or `ALL_COURSES`, as exhausted. Further paging is then skipped by the early return in the load-more path. For a non-paged tag load, the tag's entry in `coursesMap` is replaced with the empty page. In the preference page load, the `try` around `fetchCourses("", goalId, 0, false)` never fires, so the screen ends up in `UIState.Success` with no courses instead of taking its failure branch. What that branch does still needs a look.

The root cause is that `fetchCourses` erases the difference between "no courses" and "request failed". I'll make it throw an `IOException` when the repository returns null. A response whose `classes` is null still maps to an empty list, because that is a legitimate empty result. I considered returning a nullable list or a result wrapper. Throwing fits better, because the preference page already has a `try` meant for exactly this, and the two paging paths only need a small local catch.

Each caller then decides what a failure means for it. In the tag loader, a failure clears whichever flag it set: `loadingMore` for a page call, otherwise `isLoading` on `tagCoursesState`. It then returns from the launch without touching `pageCountByTag` or `coursesMap`, so the previous list and the "more pages" flag survive. The all-courses load-more path does the same with `loadingMore`. The "for you" fetch during the preference page load is secondary content, so I wrap it in `runCatching` with an empty default. Without that, its failure would now sink the whole page, which the old code never did. Only the main `allCourses` fetch should drive the page into its failure state.

One edge case is that `catch (e: Exception)` also catches coroutine cancellation. Returning quietly there just resets a flag on a scope that is going away anyway, which is harmless. Another is a non-page tag load that fails before the tag was ever loaded: the map simply has no entry, which is the same as before the call. I'll need to import `java.io.IOException`.

Tests should use a fake repository that returns null. They should check four things. A failed page load leaves `pageCountByTag` true and `loadingMore` false. A failed tag load keeps the earlier courses and clears `isLoading`. A failed initial load does not produce a `Success` with an empty list. A failed "for you" fetch still yields `Success` with the full course list. A genuinely empty response should still end paging.